The factory that builds default interval, target, alert and lap items is named as if it were about detail settings, which misleads anyone reading the interval editor. It needs a name that matches its job. The interval editor's toolbar binding should also be constructible from its own package. Behaviour must not change.

Right now onAdd in IntervalEditorBinding asks DetailSettingsFactory.createTargetItem for a new GpsConfig. It passes AppGlobals.manager and the activity's targetType, and the new item is numbered count + 1 with a repeat count of 1. The same factory also serves SettingsValidator, PresetMenuItemClickListener, TargetPaceSettingCallbacks and ActivityIntervalSetting itself. Its name says nothing about that, so I am renaming the class and moving every caller over together. Its createCourseItem becomes createLapItem at the same time. Doing the rename everywhere at once, rather than adding a forwarding alias, means no caller is left on the old name.

The constructor is private today. I am making it package-private, as with TargetPaceSettingCallbacks, so the activity can build the binding directly. ActivityIntervalSetting still calls it with an extra (byte) 0 argument. What that argument is for is unclear, and the call needs a look before I drop it. A test should confirm that adding an item still yields an item of the activity's target type, numbered one past the current count. It should also confirm that the validator still fills empty lists with the default items.